The SMS opt-in test in AccountTest finds the Communications checkbox with its own inline loop that walks up the view parents. The test support helper that taps a view inside a card already does the same lookup, so the logic lives in two places. I want the test to reuse the shared lookup. The test should also log in with its own mobile number, not the one it uses now.

The test waits until the "English" view is present and then climbs the parent chain until it reaches a view that contains `second_check_box`. It then reads whether that box is checked. The support helper `tapInCard` does the same climb, starting from `find(text)`, and then clicks the view it finds. I plan to split `tapInCard` in two. One part finds the view: it does the climb and returns the view with the id, and its doc notes that a pager page counts as a card. `tapInCard` then calls it and clicks. The test calls the finder and casts the result to CheckBox, which lets me drop the `android.view.View` import.

There is one edge case. The inline loop returned null while nothing showed "English". The shared helper throws an AssertionError in that case, and inside `until` that would stop the wait early. To avoid this, the test checks `find("English") != null` before it calls the finder. The mobile number changes to 9876543105. Probably this stops the test from sharing stored profile state with another test that uses 9876543102, but I still need to check that. The test should still prove that the opt-in stays checked after the profile is opened again.